RecoveryActivity no longer builds against the current navigation base class, the recovery view model and the activation result type. The activity still relies on the old ways the base class obtains its view model and on older names for the resend-SMS timeout, the saved full timeout and the call that hands a restored result to the view model. The activity needs to compile again with its restore behaviour unchanged. Recovery must keep surviving process death and rotation with the resend countdown resuming correctly.

Today the activity holds a private `viewModel` and exposes it through an overridden `getBaseViewModel()`. ActivationActivity now overrides a `viewModel` property instead of `activityViewModel`, so NavigationActivity probably declares an overridable `viewModel` and no longer has `getBaseViewModel()` to override. I will make the Koin-injected property `override val viewModel: RecoveryViewModel`. Narrowing the type of an overridden `val` is allowed, so recovery code keeps its typed access. I will keep `getBaseViewModel()` as a plain function rather than delete it, because something may still call it. I still need to check for callers before removing it later.

The other failures are renames. The result's `timeout` is now `resendSmsTimeout`. The view model's `activationTimeout` is now `fallbackTimeoutSeconds`. `onActivationResult` is now `applyActivationResult`. I will rename only and keep the logic. On restore, the full timeout is copied into the view model, with null becoming 0. The result's timeout is then overwritten with the seconds left until `timerFinishedTimestamp`, or 0 if that time has passed. `applyActivationResult` is still called when no result was saved, so null still reaches the view model. On save, `apply` still changes the view model's own result object, not a copy, to put the full timeout back.

Behaviour should not change, so a test should pin down the round trip. Saving must store the full timeout, not the remaining seconds. Restoring before the finish timestamp must give the remaining whole seconds. Restoring after it must give 0. A result with a null timeout must give a fallback of 0. A missing result must still pass null to `applyActivationResult`.